The ads manager builds its own HTTP client from scratch, so it ignores the app's shared network configuration and does not reuse the shared client's resources. Ad requests should follow the same shared client setup as the rest of the library, keeping their own timeouts.

Today AdsManager's setup creates `client` with a fresh `OkHttpClient.Builder()`, then sets 30-second connect, read and write timeouts. That client shares nothing with the library's other networking. Any interceptors or other settings configured on the library's common client are missing for ad calls. It also probably gets its own connection pool and dispatcher instead of sharing them.

I'll start from the client returned by `OkHttp.getOkHttpClient()` and call `newBuilder()` on it. The ads-specific 30-second timeouts are then set on top, so they still override whatever the shared client uses. `newBuilder()` leaves the shared instance unchanged, so other callers are unaffected.

Two things still need a look. I should check that `getOkHttpClient()` is ready by the time AdsManager's setup runs. I should also check whether the shared client carries interceptors that would clash with ad requests.

A test should confirm that the resulting client keeps the shared client's interceptors and still has the 30-second timeouts.